In the limited-time promotion list adapter, the row position captured for the click handlers is called cartId. It is only the list position and has nothing to do with a cart, so anyone reading the code may think a cart identifier is being passed to the detail screen. The progress calculation also computes into a temporary called _progress and then copies it into progress for no reason. I want clearer names and no redundant variable, matching the naming used in the other list adapters, with behaviour left exactly as it is.

In getView, the adapter stores position in a final local named cartId. The anonymous click listeners later use it to look up mList and put goodinfoId into the bundle under "proData" before starting ProDetail. That happens in several places. The value is never a cart id, only the row position captured so each listener refers to the row it was bound with. The name is misleading. The progress block declares int _progress = 0. When stockAll is nonzero it sets it either to the combined stock ratio, (stock+virtualStock)*100/(stockAll+virtualStockAll), or to 100 when stock is not below stockAll. Right after that it declares int progress = _progress. The copy does nothing, and the underscore name is out of place.

My plan is to rename cartId to itemPosition and to compute straight into progress, dropping the copy. I considered dropping the captured local altogether, since position is already declared final in the signature and the listeners could use it directly. But the sibling adapters (HaveBuyAdapter, FootAdapter, CartTradeAdapter) keep an explicit captured local under the same new name, itemPosition. One name across all of them is easier to follow, so I keep the local and give it the shared name.

Every use of cartId in this method has to move to itemPosition, including each listener that opens ProDetail. A missed one would fail to compile, which at least makes it easy to catch. The code after the progress block that uses progress should keep working because the name it reads does not change, but I still need to check it for a separate declaration of progress that would now clash. The edge cases in the calculation stay as they are: zero stockAll still gives 0, stock at or above stockAll still gives 100, and integer division still truncates. The comment above the block still describes what the code does, so it can stay.

A test should check that tapping a row still starts ProDetail with the goodinfoId of that row under "proData", including after views are recycled. It should also cover the progress value in the three cases: stockAll of 0, stock below stockAll using the virtual counts (the comment's example of 30, 10, 80 and 20 gives 40), and stock at or above stockAll giving 100.